When a file download is started from the web page, the My Files screen does not list it while the download is running. A user who opens My Files right after starting a download cannot see it. The running download should appear there by filename until it finishes.

In JsInterface, the branch that downloads a file hands the url and filename to DownLoadUtil.DownLoadFile and does nothing else. My Files therefore has no record that the download exists. It probably only lists files already on disk or ones it is told about. I will use the id that DownLoadFile returns (this needs a look to confirm it returns the DownloadManager id as a long). I will record the download in MyFileActivity.downloadfiles, keyed by that id, as a Files bean holding the id, url, filename and an initial 0. Keying by the id matters because the ACTION_DOWNLOAD_COMPLETE broadcast carries it. The completion path can then find the entry and say the file is done.

Recording the download at the single place where it starts is simpler than having My Files query DownloadManager every time it opens. The MyFileActivity side still needs work: downloadfiles must exist and be shown in the first tab, and completion must update or remove the entry. A test should start the download from the page, open My Files, click file_tab0 and wait for "n1001.pdf" in file_list. It should then send the complete broadcast and expect the success toast and the offer dialog.